The notification handlers in the NFC communication fragment, and the matching handler in the network communication fragment, choose what to show by the position of each enum value, not by its name. The enums are sign_callback_notify and NFC_callback_notify. If either enum gets reordered or gains a constant in the middle, the wrong title, message or view action appears, and nothing warns about it. The handlers should be tied to the named notification values. Behaviour for today's values must stay exactly as it is, and a change in enum order must no longer silently change what the user sees.

Right now doNotify switches on notification.ordinal() with cases 0 to 3, and updateInfo switches on type.ordinal() with cases 0 to 8. Comments are the only link between the two: "Cases follow the declaration order of the notification enum", plus a Javadoc note that the switch follows the ordinals of NFC_callback_notify. The network fragment repeats the same pattern for the signature notifications. So 0 means SIGNATURE_INIT, 2 means ERROR and 5 means NFC_TASK_DONE only because the constants happen to be declared in that order. The code already admits the risk in its own comment: reordering the enum changes which string is shown. No compiler check protects that mapping.

The direct fix is to switch on the enum value itself and label each case with its constant. I considered keeping the ordinals and asserting the declaration order somewhere, but that only guards a fragile mapping and leaves it in place. Named cases make the mapping survive any reordering, and an IDE or lint can flag a missing constant. The ordinal-to-name mapping I need is the order the comments describe. For NFC_callback_notify it runs ENABLE_NFC_READER, READER_CLOSE, ERROR, NFC_TASK_INIT, NFC_TASK_UPDATE, NFC_TASK_DONE, NFC_TASK_FINISHED, FINAL_TASK_INIT, FINAL_TASK_DONE. For the signature callback it runs SIGNATURE_INIT, SIGNATURE_UPDATE, SIGNATURE_START, SIGNATURE_DONE. I still need to open both enum declarations and confirm they really are declared in that order today. Otherwise the rewrite would quietly change behaviour rather than preserve it.

Edge cases: the default branches stay. With a constant I don't cover, doNotify leaves title null, as before. The ERROR block keeps its braces because it declares a local description. One inline comment refers to "cases 5 and 8", meaning the two hideProgress calls that run immediately rather than through the Handler and so need the UI thread. I'll reword it to name NFC_TASK_DONE and FINAL_TASK_DONE. The Javadoc sentence about following ordinals goes; the part about a null title or message hiding the view stays. A switch on a null enum throws a NullPointerException, and the ordinal() call already did the same, so that doesn't change.

The network communication fragment has the identical ordinal switch over the signature notifications, and I'll convert it the same way so the two stay consistent. After that, I should search the project for other ordinal() switches over these enums.

A test should call updateInfo and doNotify with each enum constant and check which updater call or string resource results. For example, ERROR should reach HandleError, and NFC_TASK_DONE and FINAL_TASK_DONE should both call hideProgress. Ideally the test would also confirm that the results don't depend on declaration order, though for now checking every named constant is what actually pins the behaviour down.